When a screen is opened with the request to clear the back stack, earlier screens can stay on the stack, so Back from the new screen may return to them instead of leaving the activity. Opening a screen this way should leave the back stack empty.

When clearBackStack is set, TopLevelActivity pops the back stack before committing the replace with commitNow, then pops again. Both pops call popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE), which targets the entry whose id is 0, not position 0. Entry ids are probably assigned by an increasing counter, so once the first transaction has been popped, or whenever no live entry has id 0, the call matches nothing and pops nothing. Earlier replaces added with addToBackStack in the else branch then survive, and Back walks into them.

The overload that takes a name fits better. Passing null with POP_BACK_STACK_INCLUSIVE pops every entry no matter what ids the transactions were given. On an empty stack it simply pops nothing. I keep both calls and the commitNow between them. A test should open a screen normally, then one with clearBackStack, and check that backStackEntryCount is 0 and that Back leaves the activity.